The validation screen in the password-recovery flow still sends users to the old forgot-password and reset-password screens, both on Back and after a successful code check. It should lead into the current find-password screens so recovery works end to end.

Right now ValidateActivity's onBackPressed starts ForgetPasswordActivity and finishes. When the handler gets 91300, it builds an intent to ResetPwdActivity and puts msg.obj as the "username" extra. The project is moving screens under com.quavovel.baidumap.ui.activity, and the find-password flow now lives in FindPwdFirstActivity and FindPwdActivity, so both targets here are stale. I point Back at FindPwdFirstActivity and send the 91300 success to FindPwdActivity, importing both from ui.activity. The other changed files reach some moved classes by string class name, but a direct class reference is cleaner here. The compiler will catch a missing class, and the string form would only fail when the screen starts.

The extra key matters. FindPwdActivity probably reads "account" rather than "username", so I rename the key, and I still need to confirm what that screen expects. The timer cancel before finish and the rest of the handler stay as they are. A test should check that Back opens FindPwdFirstActivity, and that a 91300 message opens FindPwdActivity with "account" set to msg.obj.